The session statistics code that assembles the JSON report is hard to read and maintain. In the loop that drains the codec, three consecutive buffers are named leftBuffer, buffer and rightBuffer. Nothing in those names says which one carries audio, transmit or receive data. The same method also holds a redundant null check on a JSON object it has just written to, an extra local variable and an import used only for that variable. I want this code cleaned up so its intent is obvious, with exactly the same output, as part of a wider pass on unclear names in the statistics package.

In the report-building method, the code creates target and puts the interval and sample size into it. After that it calls Checks.checkNotNull(target). The object has already been used at that point, so the check can never fail and adds nothing. Next, the system fields are copied into a local Collection before the loop walks over them. That local exists only to be iterated once, and it is the only reason java.util.Collection is imported. I can loop over state.system.getFields() directly and drop both the variable and the import. Behaviour stays the same, provided getFields() is only called once either way, and the loop still calls it once.

The real readability problem is the drain loop. Each pass reads three buffers from state.codec in a fixed order. The first goes to StatisticModel.unmarshall into target with the audio fields. The second goes to unmarshall into tx with the transport fields. The third goes to StatisticRecord.parseBuffer into rx with the tracker and countSampleSize. Their names, leftBuffer, buffer and rightBuffer, hide that order. A reader has to trace each call to see which record type is expected where. Naming them audioBuffer, txBuffer and rxBuffer writes the protocol order into the code.

I am only renaming here. The reads must stay in the same order, and so must the null and remaining() > 0 guards and the arguments passed. If the order slipped, the data would be misparsed with no error. I could also pull each read into a helper, but that would be a bigger change than this cleanup needs. The edge cases stay as they are. A null or empty buffer is still skipped without stopping the remaining reads. countSampleSize still wraps modulo 30, and it becomes 30 when the count is a positive multiple.

The same naming pass also touches other places. These include the annotation locals in StatisticModel, a misleading local in StatisticRecord's parcel write, and parameter names in the AudioStatistics and NetworkStatistics interfaces. None of those renames affects callers. A test should feed a known three-buffer sequence through the codec and check that the JSON, including target, tx and rx, is identical before and after.